The version check in Util.checkLatestVersion looks up the shared Volley request queue twice: once at the start and again when enqueuing the request. The result of the first lookup is thrown away. It should get the queue once and reuse it, so the method is clearer and does no redundant work.

Right now checkLatestVersion calls VollyRequestQueue.getInstance(context) near the top, with a comment about creating the queue once for the app, and ignores the return value. Later it builds jsonObjectRequest and calls getInstance(context) again just to reach addToRequestQueue. If getInstance is a plain singleton accessor, probably both calls return the same object. Even so, the first call reads like a side-effect-only statement and the second repeats the lookup.

I'll keep the first call where it is, so initialization still happens before the URL and request are set up, and store its result in a local named queue. The final enqueue then uses that local. The alternative is to drop the first call and rely only on the late one. That would move initialization later and lose the intent the comment states, so I'm not doing that.

Behaviour should be identical as long as getInstance returns a stable instance, which I should confirm. A test should check that the version request ends up on the shared queue.